The payment selection screen misbehaves in several ways. It swallows every hardware key, not only Back. When the payment countdown runs out while the leave-confirmation dialog or another dialog is open, the screen moves to the order list and closes with those dialogs still up. Right after prepay, the remaining-time text held for later use is not set until the first tick. A malformed or empty error response from the payment request crashes the screen instead of showing the generic mismatch toast. All four should behave sensibly.

In onKeyDown the Back key shows the confirm dialog, but the method returns true for every key code, so volume and other keys are eaten by this activity. I want Back to keep showing the dialog and return true, and every other key to go to super.onKeyDown. When prepay succeeds, the code formats the remaining time as "mm:ss" and puts it on mBinding.time, but it leaves the content field unset until the runnable's first tick. Anything that reads content in that first second, probably the dialog text, gets a stale or empty value. Setting content to the same formatted string at that point fixes it.

When the countdown runnable hits its else branch, it starts MyOrderActivity with 6 and finishes INSTANCE through ActivityManager. If iosDialog or dialog is showing, the activity goes away under a live window, which probably leaks it. I will dismiss iosDialog if it is non-null and dismiss dialog before navigating. I am calling dialog without a null check on the assumption that it is always created before the countdown starts. I still need to confirm that where it is initialised.

In the error path of the response callback, Gson.fromJson can return null for an empty body, and it throws a JsonParseException subclass for non-JSON text. Today only IOException is caught, and getMsg() is called on the result directly, so both cases crash. I will null-check the bean before calling getMsg(), falling back to "返回数据不匹配", and catch JsonParseException alongside IOException. The log call appends an empty string so a null exception message is not passed to Log.i. Tests should cover an empty body, a non-JSON body, a non-Back key reaching super, and countdown expiry with the confirm dialog open.